Screenshot reports can only name a screen as "other" plus an identifier, so analytics can't tell which part of the app a screenshot came from. AppSection now also covers Home's tabs, profiles, galleries, communities and conversations. Every section should be reported with meaningful, consistent parameters.

Today EventTracker's params() maps TrackingEvent.ScreenshotTaken through an exhaustive when over appSection that only knows AppSection.Other, emitting "section" = "other" and "identifier" = the id. Now that AppSection gains Zapping, Communities, UserList, Inbox, ProfileTab, Profile, Gallery, Community and Conversation, that when no longer compiles. I could add every branch here, but Home also needs to name sections for its EXTRA_SECTION intent extra through sectionName. So the mapping belongs beside AppSection in the screenshot package, as a sectionParams() extension that the tracker simply calls. That keeps one place for section names.

Edge cases: Zapping's userId and Community's communityTab are nullable and should probably be left out rather than sent as "null". Other must keep producing "other" plus its identifier. A test should pin, for each section, the exact map sectionParams() returns, and check that the section value agrees with sectionName().